Across the recognition code, names are sloppy: setter parameters in DeepModel repeat the underscore field names, so the bodies have to lean on `this.`. Elsewhere there are misspellings like `onRensponse` and `removeOrphantFiles`, and locals with vague names like `tmp`, `temp` and `keep`. Clean up the naming so the code reads clearly, with no change in behaviour.

In DeepModel, each setter (setHeight, setWidth, setChannel, setBatch and both setListClass overloads) takes a parameter with the same name as its underscored field. The assignment only works because of `this.`, which makes it easy to misread or to end up assigning a parameter to itself. I'll give the parameters plain names: height, width, channel, batch, listClass. Then I'll assign to the fields directly. The String overload of setListClass has to split the renamed parameter `listClass`, not the field. If I missed that, it would split the current list field, which is a List with no split method, so it probably wouldn't even compile. I'll leave its `this._listClass` references alone, because they now clearly mean the field. The regex split and the removal of empty strings stay exactly as they are.

The same cleanup touches other files. The callback `onRensponse` becomes `onResponse`, so the interface that declares it and every override must be renamed together, or the @Override annotations will fail. `removeOrphantFiles` is renamed in signatures and javadoc, and unused `Marker` locals are dropped. No test should see any difference in behaviour. The existing tests should still pass, and a setListClass(String) test should still pin the parsed list.